Every page in the pager currently renders the content for the selected index instead of its own page. Neighbouring or offscreen pages show the wrong content, and a change in selection recomposes all visible pages. Each page should render the content for its own page number.

Right now `PagerPageContent.invoke` receives a `page` argument from the pager but ignores it. It passes `pageIndex.intValue` to `pageContent`, so every page the pager composes gets the currently selected index. Because `intValue` is read during composition, every composed page also subscribes to `pageIndex`. A selection change then recomposes all of them, and all of them still show the selected page's content. Swiping shows duplicated content in the adjacent pages.

The fix is to pass `page` straight through to `pageContent.invoke`. That drops the read of `pageIndex` in composition and the subscription along with it. The `pageIndex` field stays in the class. Whoever constructs this probably still passes it in, so I leave the constructor alone and only update the header comment. A test should compose several pages with a distinct index in `pageIndex` and check that each page receives its own `page` value. It should also check that changing `pageIndex` does not change what an already composed page renders.